The swing drawing screen no longer builds against the current drawing layout and the shared click-listener helper. Picking a draw colour, seeing the shape count update and using the undo and colour buttons need to work again, with the same short debounce on the undo and colour buttons as before. This matters because the drawing overlay on swing videos is unusable until it compiles and behaves again.

Right now the fragment pushes the chosen colour into flDrawLayout through setDrawColor and registers the shape-count listener through setOnItemChangeCallback. The drawing layout probably exposes these as the properties drawColor and onItemChangeCallback instead, which is the style the sibling screens are moving to as well, such as onDrawCallback on the player and onTextChangeCallback on the upload text field. The undo and colour buttons also call setSafeClickListener with a named debounceTime argument, and that name probably no longer matches the helper's parameter. So I switch to assigning the properties and pass 100 positionally, keeping the same value.

I could put setter-style wrappers back on the view, but that would fight the property style the other call sites now use, so I follow it here too. I still need to check that the type emitted by dpDrawColor fits drawColor, and that flDrawLayout really has undo (the drawing view seems to be getting undo and clear). A test should check that a colour change reaches the layout, that changes to the shape count reach setDrawItemCount, and that undo removes only the last shape.